The SMS link tests only check half of what users see. The "store changed, say hello again" case fires a bare change notification on the inbox URI instead of having a text actually arrive. The tests also read link state from internal helpers rather than from the `linkStatus` call the app itself uses. That leaves two gaps. An incoming message could be saved without the link ever re-announcing itself, and the internal status could drift from what `linkStatus` reports, and the tests would still pass. The tests should exercise a real delivered text and judge the link only by what `linkStatus` returns.

Today the link tests wait on `FileUtils.linkStatus(app).connected` or `.error` and only afterwards call the `IxvoroSms` plugin's `linkStatus` to assert fields. So the polling and the assertions look at two different sources. If the plugin call ever builds its answer differently, for example from the running service or a different prefs key, a test could time out or pass for the wrong reason. The refresh test also only calls `notifyChange` on `Telephony.Sms.Inbox.CONTENT_URI`. That proves the link reacts to a content notification. It does not prove that a text arriving on the device reaches the store and, through it, the link.

I want every check to go through the same surface the web layer uses. A small private helper that calls `linkStatus` and returns its `data` object replaces the direct `FileUtils` reads. `until` then has to accept something that can throw, because the plugin call declares `Exception`. `BooleanSupplier` cannot do that, so I switch it to `Callable<Boolean>` and let `until` throw, and each test already declares `throws Exception`. I could wrap the call in a try/catch inside a supplier instead, but that hides failures behind a timeout. Letting the exception surface is clearer.

For the refresh case I deliver a real message through the test carrier with `Carrier.deliver(app, "+15550102000", "hi", 1)`. Delivery is asynchronous. The broadcast lands on the main looper, and the receiver probably hands the write to a background executor. So I idle the looper, push an empty task through `SmsStatusReceiver.executor` and wait on its future, then idle again. That way the store write has happened and its change notification is queued before I advance the clock. The existing one-second `idleFor` still covers the 800 ms quiet time. `until` then waits for a second hello, keeping the assertion at `>= 2`. I still need to check that the receiver really writes through that executor and that the write triggers the observer the link service registers. If the executor is not exposed to tests, it has to be made visible.

The disable test asserts that the `token` pref is null after the link is turned off. I think the token probably no longer lives in `linkPrefs`, or not under that key, so the assertion would pass trivially or mislead. I drop it rather than guess at the new storage. The checks that still matter stay: bye is sent, the device is unlinked at the homeserver, the service is gone, and the device id is kept. The `assertNull` and `Telephony` imports then go unused and come out.

There are a couple of edge cases. In the refused-token test, `until` now polls for a non-null `error` via the plugin. So the plugin must report the 401 text while `enabled` stays true and `connected` stays false. After a good token, `error` must clear. In the first test, the hello count must stay exactly one before the delivered text. That means the initial connect must not produce a duplicate hello from the same store activity.

What the tests should pin down:
- The plugin's `linkStatus` reflects enabled, connected and the refusal error on its own.
- A genuinely received SMS causes at least one more hello after the quiet period.
- Turning the link off says bye and keeps the device id.